The image slideshow screen has several problems. When the screen is closed, the background threads that advance the pictures keep running, and one of them spins for as long as the process lives. Changes to the play and pause state made on one thread may not be seen promptly by the others. Reloading with no images leaves the old pictures on screen. With only a few images, paging can crash because the same picture view is added to the pager twice. Closing the screen should stop playback, an empty list should show nothing, and paging should not crash.

The activity starts two threads. PlayThread loops on its isStop flag and advances the pager unless isSleep is set. The Control thread is a daemon with a busy `while (true)` loop that reads playState and rewrites the play thread's flags: 0 resumes, 1 pauses, 2 calls setStop(true). Nothing ever sets playState to 2. onDestroy clears isRunning, but neither thread reads that flag. So after the activity goes away, Control keeps spinning and PlayThread keeps posting page changes to a dead screen. None of the shared fields are volatile either, so a loop may not see a write from another thread in time.

The smallest fix uses the stop path that already exists. In onDestroy I set playState to 2 next to the isRunning write. In the Control loop I break out after the 2 branch calls setStop(true), so the thread actually ends rather than re-setting stop forever. I make playState, isRunning and PlayThread's isStop and isSleep volatile so each loop sees these writes. I could have made both threads check isRunning, or moved to interrupts or a Handler. But the playState protocol already has a stop state, and reusing it keeps the change small. PlayThread may be inside its sleep when stop is set. It ends after that wake-up instead of at once, which is acceptable. I also update the comments that say the Control loop never exits and that isStop lacks volatile.

The loop that builds the indicator dots attaches the adapter only when it reaches the last index. With an empty dateLists that never happens, so the previous adapter and its stale images stay. After the loop I clear the pager's adapter when the list is empty. I still need to check whether anything reads the adapter later, such as the play thread calling getCurrentItem and setCurrentItem, and whether that copes with a null adapter.

instantiateItem maps the position modulo imageViewList.size() and adds the cached ImageView to the container. With few images, the pager can ask for two positions that map to the same view while that view is still attached. Adding it again probably throws because the child already has a parent. When the cached view already has a parent, I build a fresh ImageView with the same FIT_XY scale type and load urlLists at that position with Glide, using dontAnimate as elsewhere. I assume urlLists is indexed the same way as imageViewList, which seems likely since both come from the same load, but it is worth confirming.

That fresh view is not in imageViewList. destroyItem needs a look: if it removes imageViewList.get(position) rather than the object it is given, it removes the wrong view, or none, and the extra view leaks. isViewFromObject should compare the view with the returned object, which probably already holds.

Tests should check that after onDestroy both threads end and PlayThread posts no more page changes. They should check that an empty list leaves the pager with no adapter. They should also check that paging through a small set of images, one or two so that positions wrap onto the same view, does not crash and shows the right picture. A pause and resume through playState should still work before destroy.